The bracket syntax for data restrictions puts the data range first, as in [dataSome range p1 ... pn] and the matching dataAll form. That reads backwards next to the object restrictions and the usual "properties then filler" convention. We want dataSome and dataAll printed and parsed as properties first and range last. Every printed axiom must still parse back to the same axiom. Complementing a restriction whose range is already negated should not pile up double negations.

Right now DataSomeFactory.toString emits the range before the properties. parse reads a data range first with parseDataRange, then collects data properties until it hits ']'. To move the range to the end, I can't just swap the loop. Once properties come first, the parser needs to tell the last token, the range, apart from the property expressions before it, so it can't stop merely at ']'. I'll add one BracketSyntax helper, parsePropertiesAndRange. It fills the properties list and returns the trailing range. DataSomeFactory and DataAllFactory both call it, so the rule for detecting the range lives in one place. That matters because both classes share the same syntax. Printing becomes appendAll of the properties, then append of the range. The class javadoc should show the new order.

Separately, getComplementNNF currently wraps the range with DataNotFactory.create. If the range is already a DataNot, that yields not(not(r)). I'll route it through OrDescription.stripDataNot instead, which probably unwraps an existing negation and otherwise negates. Anything else that produces or consumes the old text order, such as other printers or stored test strings, still needs a look. A round-trip test should print axioms containing dataSome and dataAll, with one and with several properties, and parse them back to equal objects. It should also check that complementing a restriction over a negated range gives back the plain range.